When syncing fails while the user is choosing an app model, the progress dialog stays on screen forever and the user is stuck. The error is only printed. On failure the dialog should be dismissed so the screen is usable again, and no activity should be launched.

Right now `AppModelDismissRunnable.run` wraps the sync, the dismiss of the progress dialog from `ChooseAppModelAct.getProgressDialog(activity)` and the `startActivity` call in a single try. If the sync throws, control jumps straight to the catch, which only calls `printStackTrace`. Both the dismiss and the launch are skipped. The class comment describes this exactly, and it leaves the spinner hanging over `ChooseAppModelAct` with no way out.

The smallest fix is to dismiss the same dialog inside the catch, after printing the trace. I'm not moving the dismiss into a finally block, because on success the dialog is already dismissed before the launch, and I'd rather not touch that order. Skipping the launch on failure is still what I want. The class comment needs updating to match the new behaviour. A test should force the sync to throw and check that the dialog is no longer showing and that no activity was started.